When the subject list for "My textbooks" cannot be fetched, the page should stay open, not fall into a failure state. Coming back to the page should fetch the subjects again and show the bought textbooks with their progress, using the same subject pager as a cached load.

Today this fragment has two ways to build its subject UI. The cache path in loadSubjectFromNet builds the pager through initMagicSubject. The network path ends in loadSubjectDataSuccess, which calls initSubject and builds the separate ll_subjectparent row instead. On an error, showTeachingSubjectError calls loadFailureSubject, which probably puts the page into a failure state that it does not recover from. I want an error to only call hideProgress, so the page stays open and a later refetch can fill it.

On success I will match the interactive-teaching store. I put "全部" first, save the list through FragmentInteractiveTeaching.saveTeachingSubjectDb so the next load can use the cache path, and call initMagicSubject, all behind pageIsExist. The list must be mutable for the insert, which I still need to check. The test stops the server, opens "My textbooks", then restarts the server and runs pause and resume. It expects "完成  0/6" to appear. That relies on the subjects being fetched again on resume, which I should confirm.